In the Rabet activity's onCreate, the Intent returned by getIntent() is stored in a variable called extras. That reads as if it were a Bundle of extras, not the launching Intent. The name should say what the object is, and behaviour must stay exactly as it is.

Right now onCreate does getIntent() and stores the result as extras. It then reads open_link, action_intent, put_extra_name and put_extra_value from it with getStringExtra. The name is misleading because Android also has getExtras(), which returns a Bundle. A reader could think the code works on that Bundle when it is really working on the Intent. The same method also builds a second Intent called intent, so I want the incoming one to have a name that clearly tells the two apart. I'm calling it received. Renaming it to intent would clash, and "launchIntent" is longer than it needs to be.

This is only a local rename. The extra keys, the TextUtils.isEmpty checks, the priority of open_link over action_intent, and the setPackage(getPackageName()) call all stay the same. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that both paths behave as before. An open_link should start an ACTION_VIEW. An action_intent with an optional name/value extra should start the app-scoped action.